HelperFunc has several string-resource lookups with unclear, numbered names, getString2 and getString3. Callers format gift experience, prices, durations and dialog text through them. I want one consistently named lookup used everywhere, so the call sites are easier to read and maintain.

Today this adapter fills the gift cell's experience label by calling HelperFunc.getString2 with R.string.pixy_gift_exp and the reward as a string. Other screens do the same with getString2 or getString3. Some pass the format arguments as varargs and some wrap them in an explicit Object array. The numbered suffixes say nothing about what differs between the variants, so I will route every caller through a single HelperFunc.getString. The behaviour has to match: a resource id, optionally followed by format arguments. This site passes one argument as varargs, so the new signature must accept both that form and an explicit Object[] from other callers.

I still need to check that getString formats exactly as getString2 did, and that the no-argument form matches getString3. Then I can remove or deprecate the old variants. The other GiftPagerAdapter copies, CommentDialog, CallEndActivity, WatchVideoAdapter, PersonalDetailsPageActivity and VideoPagerAdapter need the same rename. A test should pin the formatted output for pixy_gift_exp with a sample reward, plus one case with no arguments.